The root wallpaper data is never unpacked. After data_root_wallpaper.zip finishes downloading, the setup step never extracts it, so the wallpaper content stays unavailable. Setup should extract the archive once when its contents are missing, and skip extraction once they are present.

Right now checkDataRootFolder points at the app's data_wallpaper directory, and extraction runs only when that folder does not exist while checkFileDataRootZip does. But the zip path used as filePath sits inside data_wallpaper itself. So whenever the zip exists, its parent folder also exists, the condition is always false, and extraction is skipped every time. The folder the check should look at is the one the archive unpacks into under outputPath, the package data root. That is probably data_root_wallpaper, matching the archive name. Pointing the check there fixes the guard without touching the download or unzip calls.

One edge case: if an earlier unzip stopped partway and left data_root_wallpaper behind, the check treats it as done and will not retry. I am leaving that behaviour as it is, but the folder name inside the zip still needs a look to confirm it is really data_root_wallpaper. A test should confirm that a present zip with no extracted folder triggers extraction, and that an existing data_root_wallpaper folder skips it.